The bezier animator's public state fields have been reworked, so PhaseAction and the particle emitter still read and write flags that no longer exist and the build fails. Both callers should restart their bezier animations through the animator's current state, with forward and reverse phases behaving as before.

PhaseAction restarts its group's first animator, a BezierAnimator, in two branches. Each branch calls reset(), sets running to true, clears finished and zeroes time. The second branch also sets reverse to true. elapsed is cleared by hand because this override does not call super.reset(). The particle emitter does the same kind of thing. It checks running to decide when a particle moves into the active array. It rewinds a particle by setting running, clearing started and zeroing elapsed. The animator now exposes isRunning, isAnimating, isReset and time instead, so these writes have to move to the new names.

I map each old flag onto the field that now plays its role and keep the call order the same. That means reset() first, then the flags, then time, then elapsed. Two mappings are not obvious. The old finished becomes isAnimating set to false. The old reverse becomes isReset set to true. I still need to check in BezierAnimator that isReset really selects reverse playback and that isAnimating false means a fresh start. Otherwise the reverse phase could play forward. Other code that touches these fields probably needs the same update. A test should run both phases and confirm direction and restart from time zero. It should also check that pooled particles restart from the beginning.